Several Robolectric job tests each carry their own copy of the phone-login steps: open MPhoneLoginActivity, type the number and the password 123456, tap login, wait for the user. The copies are drifting apart. The login should live in one shared place so every test signs in the same way.

In CommunityJobsTest, login clears KaowenAppLication.user and KaoQuanFragment.groupId. It then builds MPhoneLoginActivity, fills et_lg_cell_num and et_lg_psw, clicks login_tv, and waits until both the user is set and SettingValue.bbsGroup is non-empty. ScoreJobsTest, SearchSettingsJobsTest and MentorGoldJobsTest repeat the same field-filling and click sequence. Several of them also carry their own next helper that polls getNextStartedActivity. I want one Ui.login(phone) that does the screen steps and waits for the user. It should return the activity, because ScoreJobsTest still drains that activity's started intents afterwards. A Ui.next goes next to it.

Here I keep the resets of user and groupId before the call. The wait afterwards shrinks to the bbsGroup condition alone, since the shared helper probably already waits for the user. That is worth confirming in Ui. The community tests should still pass unchanged, because the login path and the final condition both stay the same.